The favorites write path still uses our own persistence layer, with its own database, statement-pool and SQLite-statement types. The rest of the data layer is moving to AndroidX Room and the SupportSQLite APIs, and this task blocks that move. Saving and removing a favorite photo should go through Room's database and shared statements. The behavior has to stay exactly as it is now: both paths run off the main thread, and a null photo id is stored as SQL NULL.

DatabaseWriteTask is a DeferredAction with two branches. The save branch builds a PhotoRow and opens a transaction on favoriteDao.database after calling assertNotMainThread. The delete branch gets a pooled statement from favoriteDao.deleteStatement, binds the photo id, and binds NULL at index 1 when the id is null. Today all of these are the in-house types LocalDatabase, StatementPool and SqliteStatement. FavoriteDao and AppDatabase now expose RoomDatabase and SharedSQLiteStatement, so this file no longer compiles against them.

The least risky fix is to swap the types in place: RoomDatabase for the database, SharedSQLiteStatement for the pool, and SupportSQLiteStatement for what acquire returns. Room's classes offer the same assertNotMainThread, beginTransaction, acquire, bindNull and bindString calls, so the control flow does not change. Rewriting the task to call new DAO methods would be a bigger change and is better done separately. I still need to check the rest of the delete branch, probably an executeUpdateDelete call and a release of the statement in a finally block, to confirm it matches Room's API. A test should cover three cases: a favorite is inserted, a favorite is deleted by id, and a null id deletes through a NULL bind without throwing.